The InPort receive loop closes sessions using bare numeric status codes: -16 when keep-alives stop arriving and -17 on a general exception. Nobody reading it can tell what those numbers mean, and they can drift from the shared error-code definitions. The goal is for the codes to be readable and to come from one authoritative place, with the same values as today.

In run(), when nothing arrives and m_destPort is not 1054, the loop audits "No More Keep Alives", calls m_manager.closeSessionsOnPort with (byte) -1 and (byte) -16, and clears m_remainActive. On port 1054 it closes sessions with -16 only when the port's getCount() is above 1. In the general Exception handler it closes with -17. The same cleanup is going on in DevicePorts, OutPort, DatagramQueue, CmdManager and Protocol, where literals like -5, -6, -14 and 2015 become named constants. So I'll use NO_KEEP_ALIVE and GENERAL_INPORT_ERROR here, both probably defined in one of the shared constants interfaces. I still need to check which interface defines them and that this class implements it.

This must not change behaviour. The named constants need to equal -16 and -17, and I keep the (byte) casts so the argument type stays the same. I'm leaving the 1054 port literal and the -1 argument alone for now. A check should confirm that closeSessionsOnPort still receives -16 and -17 in those two paths.